The failure listener and the message-send callbacks are typed against short, unclear names: its listener interface, the callback function type, the emitter type, and the null-check helper. Readers cannot tell which library types these are. These classes should refer to the real Play Services task listener, Kotlin function and intrinsics, and RxJava emitter types by their full names, with runtime behaviour unchanged.

Right now ErrorListener implements f7.d. In kind 1 it casts its target to xh.l_2 and null-checks through u.b_2.o. In the default branch it checks the target as ig.d. The same unclear names recur in FailureCallback and in the send success and error callbacks, which extend yh.g_2 and return mh.g_2.a. From how they are used, these are probably OnFailureListener, Function1, Intrinsics.checkNotNullParameter, ObservableEmitter, Lambda and Unit.INSTANCE. I will write those fully qualified names in place, without adding imports, so each reference says plainly where it comes from. Adding local wrapper aliases would only add another layer to decode.

Only the type references change. The control flow stays as it is: the kind switch, the RemoteConfigManager.b call, the log tags and the emitter calls. The emitter cast to sg.b_2.a_2 for c and d remains, so whether that type really relates to ObservableEmitter still needs a look. The overriding method is still named c. I need to confirm that this matches the interface method it now claims to implement, or the class will not compile. A test should check that the project builds. It should also confirm that each kind branch and each callback still saves, logs and emits exactly as before.